We want users to be able to export table data as HDF5 (.h5) files. That needs a newer HDF5 library, and the MATLAB v7.3 writer should keep working with it. Its files must stay in the HDF5 1.8 format so MATLAB readers can still open them.

The MAT v7.3 writer asks the JHDF5 configurator for IHDF5WriterConfigurator.FileFormat.STRICTLY_1_8 in two places. One is getHDFWriter. The other is the method that builds "/" + name and then deletes "/__DATA_TYPES__". The new HDF5 export opens its writer through HDF5Factory.open. It probably comes with a newer JHDF5 release, in which the old FileFormat enum is replaced by version bounds. Without an update this class stops compiling. I'm mapping both calls to FileFormatVersionBounds.V1_8_V1_8. That pins both the lower and upper bound to 1.8, which keeps the old strict meaning that the existing comment asks for. A looser bound such as V1_8 through the latest version could let newer object headers slip in that MATLAB can't read.

Both call sites need the same change. The build file must move to the new library version, and any other uses of FileFormat in the project still need checking. A test should write a small variable through this writer and check that the resulting file's superblock and objects stay within 1.8, that "/__DATA_TYPES__" is gone, and that the data reads back unchanged.